The adapter dialogs use vague or misleading local variable names. In SourceTypeAdapter the update button is just called `b1`. In BankMasterAdapter, `cancel` and `btn_title` point to the wrong kinds of views. The names should say what each view is, so the code is easier to read and maintain, with no change in behaviour.

In SourceTypeAdapter, the edit dialog finds the LinearLayout with id `update_source_type` and stores it in a local called `b1`. That name says nothing about the view. Much further down, after the GetSourceTypeById request is set up and run, the click listener that handles the update is attached to `b1`, and by then a reader has no idea what it is. I'm renaming it `update_btn` and changing its one use in `setOnClickListener`. This is a rename only. The view lookup, the listener body and the request all stay as they are, including the check that rejects only a completely empty string.

BankMasterAdapter has the same problem. A TextView found by `btn_title` is called `cancel`, and in the delete dialog the `title` view is called `btn_title`. Renaming both locals to match their ids fixes the confusion. Every use inside each scope has to change with the declaration, or the code will not compile. A successful build plus a quick check that both dialogs still open, style their text and respond to clicks is enough. There is no logic here for a unit test to pin down.